The member card module (12) is only checked for showing the member and one page per family member. Three things a member does from that card are untested: opening her custom club card image, saving a health photo taken from the card, and activating a family member's security card that is waiting for activation. These flows touch the server and other screens, so they can break without notice. The card test should cover all three end to end against the stub club server, checking both what the member sees and what the server ends up keeping.

Today the card test extends ClubStandInTest and has one case. It logs in as arojas, opens module 12, waits for the ViewPager to hold two pages, and checks that the first page's memberName reads "Ana María Rojas". Nothing covers the buttons on a page or what reaches the server. Several sibling tests, such as the polls test, already extend ContentStandIn. It probably carries the helpers I need for screen-to-screen flows: tap, word, follow, assertDialogShows, accept, and openModule over a login. So I will move this class onto it rather than add the same helpers here.

The three flows need different handling. The custom card image is the easy one. I tap "Ver mi carné del club" on Ana's page, follow to GalleryPagerActivity, and read the IMAGES_PARAMETER string array from its intent. The first entry should be the server's baseUrl plus "static/carne-personalizado.png". Checking the intent extra tells me the right URL was handed to the gallery, and I don't have to load an image in Robolectric.

The health photo is harder, because the real flow goes through the device's image picker and that can't run here. After tapping takePhoto and following to EditPhotoMemberActivity, I write a tiny JPEG (just the start and end markers) to a temp file. I wrap it in a ChosenImage with original and thumbnail paths set, and hand it to the screen the same way the picker callback would. That method, setCurrentPhotoTakePath, is private on ClubesActivity, so I reach it through reflection and invoke it on the photo activity. This probably works because EditPhotoMemberActivity inherits from ClubesActivity, which I still need to confirm. I prefer this to driving a picker shadow, since it still runs the app's own upload path. Then I tap send, expect "La foto fue guardada", accept, and check that the member 1001 record's FotoSalud ends with the temp file's name. The stub server has to accept and record that upload, which I still need to check.

For the security card, I seed the store before logging in. I set ActivarCarnetSeguridad to "S" on the first NucleoFamiliar entry of member 1001, which is Tomás. Then I move the pager to item 1. Pages are found by name, not by index: a small helper walks the pager's children and returns the one whose memberName matches, or null. That way the test doesn't depend on child order. The edge case is that the pager may not have built both children yet, so the first wait also requires getChildCount to be 2.

Before activation, Tomás's allInfoMember must not be shown. After tapping "Activar carné seguro", the dialog "El carné de seguridad de Tomás Rojas quedó activo" should appear, and I accept it. The page is likely rebuilt afterwards, so I don't keep the old view. I wait until a freshly found Tomás page shows allInfoMember. The server side should have flipped the flag to "N".

So the test pins down the gallery URL, the stored photo name, the visibility of the family member's details before and after activation, and the flag's final value in the store. The first existing case stays as it is, apart from the new base class.